The chat social-test view still points at the old string utility class for its separator constant. That class's members now live under a different name, so this view no longer builds against the rest of the project. It needs to build again, and the two "@nickname" lines must look exactly as they do now.

ChatSocialTestView fills relationUser from message.getNickNameOne() and getNickNameTwo(). Each name gets an "@" prefix and StringUtils.SEPARATOR after it, and the two are joined with a newline. Across the project, callers of StringUtils now use ClassNameUtils. That covers ApiClient's hash, ChatCommonEventView's MENTION_SEPARATOR and PhotoDetailActivity's formatCount, so the helper class has probably been renamed. This view is one of the callers left behind. I want to repoint the import and both SEPARATOR uses at ClassNameUtils. I don't want a local copy of the separator or an alias class, because that would create a second source of truth that can drift.

The text color, visibility and title handling stay as they are. I still need to check that ClassNameUtils.SEPARATOR carries the same value as the old constant, and whether other views still import StringUtils. A test should pin relationUser's text as "@" + nickOne + SEPARATOR + "\n" + "@" + nickTwo + SEPARATOR. It should also cover empty or null nicknames.